The network client's Retrofit interface sits in a separate, awkwardly named holder type, `_ApiService.Api`. The client exposes it through both a `@JvmField` property and a redundant `getApi()` accessor. Callers should reach the endpoints through one idiomatic Kotlin property on `ApiService`. The endpoint interface should live with the client so the network layer is self-contained and easier to follow.

Right now `ApiService` builds a cached Retrofit instance per server URL and creates `_ApiService.Api` from it. It exposes that through a `@JvmField val api` and also through `fun getApi()`, which just returns the field. All the repositories, this `UserRepository` included, call `mApiService.getApi()`. The `@JvmField` annotation and the getter both seem to exist for Java-style access, and with the endpoint interface living outside the client, the Kotlin side reads poorly. I want to move the endpoint declarations into a nested `Api` interface inside `ApiService`, make `api` a plain Kotlin property, and delete `getApi()`. Removing `getApi()` is required, not just tidier: with `@JvmField` gone, a Kotlin `val api` generates a JVM getter `getApi()`, which would clash with the explicit function.

Once the getter is gone, every caller has to switch to `mApiService.api`. That covers farmer list, login, password recovery and confirmation code here, plus the Vk2, Oblast and Language repositories and probably other repositories and Java callers I still need to check. The request paths, annotations and `Deferred` return types must stay identical. Behaviour in the repositories, such as inserting users only when `status` is exactly 1, does not change. A compile across the project is the main check, plus a test that `ApiService(context).api` returns the same cached client for the same server URL.